The new-comment screen can crash when there is no parent comment object in hand. That happens when writing a top-level comment, or when a reply's parent has not been fetched yet. A comment update arriving in that state, or simply leaving the screen, can throw a null-pointer error. The edit path can also fail if its comment is missing. The screen should open, react to comment updates, and close cleanly in all of these cases. Observers should still be released on teardown so nothing leaks or gets called after the view is gone.

Right now `onCommentChanged` compares each incoming comment against `parentComment.commentId` and `parentComment.postId`, and `onDestroyView` unregisters through `DataCache.getCommentObservableByKey(parentComment.postId, parentComment.commentId)`. Both read fields off `parentComment`. That object is null for a top-level comment and stays null until `fetchParentComment` delivers the parent, so either callback can crash. The fragment already keeps `parentCommentId` and `postId` as plain fields. Those are known from the start, so I'll compare against them and build the unregister key from them.

I'm not going to null-guard `parentComment` and skip the work. That would silently drop the very update that first fills in the parent and shows the editor, which the comment says is the intended path. Teardown gets the same treatment. I'll unregister from the post-wide `getCommentObservable(postId)`, and from the keyed observable only when `parentCommentId != 0`. I should still check that registration happens the same way, so every observer added is removed and nothing is unregistered that was never registered.

In the editor setup, the block that sets the text from `comment.commentTextWithEntities` runs even when `comment` can be null. I'll wrap only the `setText` in a null check. The `setSelection` call that follows reads the editor's own text length, so it stays valid either way. A test should do three things. First, open the screen as a top-level comment, push a comment update, then destroy the view, with no exception. Second, check that the parent's own update still calls `setupEditor`. Third, check that a child update with the matching `postId` still closes the screen.